On devices set to certain languages, notably Turkish, the exit-app ad settings and the theme screen's online config parameters are not picked up from the online config. They fall back to the manifest values or the built-in defaults instead. In practice, remotely changing the native or banner ad IDs, the ad config, or the enable switch has no effect for those users, while it works everywhere else. Online config lookups should behave the same whatever language the device uses, so that remote configuration reaches every user.

In ExitAppAds, `getNativeAdsId`, `getBannerAdsId`, `getAdsConfig` and `isExitAppAdsEnabled` each build their online-config key by calling `toLowerCase()` on an upper-case constant such as "EXITAPP_ADSID_NATIVE". They then pass that key to `com.b.a.a_2.a`, whose naming is unclear to me but which acts as the config lookup. Without an argument, `toLowerCase()` uses the device's default locale. Under a Turkish locale, the capital "I" lowercases to a dotless "ı", so the key no longer matches the ASCII lowercase name the online config is stored under. The lookup comes back empty, and the code quietly falls through to `AppMetaDataUtils.getMetaDataString` or its default, such as "am_banner". `BaseThemeActivity` has the same problem: it lowercases `paramName` before calling `Analytics.getConfigParam`.

My fix is to lowercase with `Locale.ROOT` at every one of these places, which gives a locale-independent ASCII result. For the ExitAppAds constants I could just write the keys in lowercase. But `BaseThemeActivity` lowercases a variable parameter name, so using `Locale.ROOT` everywhere keeps the pattern uniform and the source constant readable. The manifest fallback still reads the original upper-case names, so it is not affected. I'll also search the project for other bare `toLowerCase()` or `toUpperCase()` calls used to build keys, since those probably have the same problem.

The value comparison in `isExitAppAdsEnabled` treats "false" in any case as disabled. I should check that this comparison doesn't depend on the locale either, though I'm not changing it here. A test should set `Locale.setDefault` to Turkish ("tr") and check that each getter queries the ASCII lowercase key, for example "exitapp_adsid_native". It should also check that a stubbed online value wins over the manifest value.